Throughout the codebase, SharedPreferences are opened with a bare literal 0 as the mode, and at least one system service is looked up by a raw string. Readers have to know that 0 means private mode, and one place even carries a comment explaining it. The goal is for every such call to state its intent through the framework's named constants, with no change in behaviour.

In VsCommunityKeySharedPreferences, the get, put, getInt and getBoolean helpers all call getSharedPreferences(VsCommunityKeyFileName, 0). Many other classes do the same for "user_info", "so_info", "export", "VideoEditor" and "emoji_preferences". MainPagerActivity also fetches the ConnectivityManager with getSystemService("connectivity"). None of this is broken. Context.MODE_PRIVATE has the value 0, and Context.CONNECTIVITY_SERVICE is "connectivity", so swapping in the named constants changes nothing at runtime. It only makes the intent readable, and the comment in SwitchCheckListener that explains "Mode 0 is MODE_PRIVATE" can lose that sentence.

I'm keeping this a purely mechanical replacement. I could pull the repeated file names into shared constants or wrap everything in a single preferences helper, but that is a larger refactor with its own risk. Changing a preference file name by accident would silently orphan stored data, so I leave the names exactly as they are. In files that only imported SharedPreferences, such as HomeCenterAdapter, FontListFetchRunnable and SwitchCheckListener, I need to add an import of android.content.Context. VsCommunityKeySharedPreferences already takes a Context parameter, so it probably has the import, but I'll verify. I also need to search the remaining files for other getSharedPreferences(..., 0) calls and string-literal service names. Behaviour should be identical, so existing tests need no change. A compile of the whole project is the real check, mainly to catch a missing import.